The shared design-system components use inconsistent, verbose parameter names. QToolBar takes onBackButtonAction, QBottomButton takes buttonText, buttonEnable and onButtonClick, and ValidationText takes checked and content. None of these match the usual Compose names, so call sites read awkwardly and are easy to get wrong. The components should use conventional parameter names, and every screen that calls them, including the change-password screen, should be updated to match.

In ChangePasswordScreen, the toolbar pops the back stack through onBackButtonAction. The bottom button gets its label from buttonText. Its enabled state comes from buttonEnable, which requires both passwordValidationState and confirmPasswordValidationState to be Success, and onButtonClick calls viewModel.updatePassword. The three password-rule lines pass checked and content to ValidationText. The names follow Compose conventions: onBackClick, text, enabled, onClick, and isValid/text. Using them makes the components read like Material ones. I rename the parameters themselves rather than adding aliases or overloads, because overloads would leave two spellings in use and make the inconsistency worse. This screen only needs a mechanical rename at each argument, with no change in behaviour. The enabled condition and the click and navigation logic stay exactly as they are.

Because the component signatures change, every caller breaks until it is updated. That includes SetSecondPasswordScreen, the account-info name, email and telephone screens, the termination screens and WifiSettingScreen, plus probably others I still need to search for. additionalButtonText and onAdditionalButtonClick keep their names. A clean compile is the main check. UI tests should confirm that the button is still disabled until both validation states are Success, and that each rule line still reflects its own flag.